Trim the AFC client back to its plain request/reply path, in step with the same trimming in the other device service clients (the plist, usbmux, DTX and crash report clients). Today it carries a class comment, its own logger, a write-failure listener per request, and checks on each incoming packet's magic, length and reply number. The wanted outcome: a well-formed reply still completes the request whose number it carries, with the same operation and data, and this class no longer uses logging.

Right now the AFC client writes each request with a listener that, if the write fails, drops the number from `pending` and fails the future. On the read side, `channelRead0` copies the first bytes into a magic buffer and compares them with `MAGIC`. If the packet is shorter than `HEADER_LENGTH` or the magic differs, it logs a warning and closes the channel. It also logs and returns when `pending.remove(number)` finds no request. The logger exists only for these two warnings, so it and the slf4j imports go once the checks do.

The job is to keep the request/reply core and drop the rest, matching the other clients. The send path becomes a bare `writeAndFlush` that returns the reply future. The read path reads the number at offset 24 and the operation at offset 32, copies everything after the header as data, and completes the matched future through `callHandler`. I am not adding any replacement guard here, since the point is to match the other clients rather than move the checks somewhere else.

I want to be clear about what this gives up. A failed write leaves its future waiting, so callers are probably relying on their own timeouts, and that needs a look. A reply number with no pending request gives a null future, and the `complete` call inside `callHandler` would then fail on it. A packet shorter than the header would make the offset reads throw instead of closing the channel cleanly. The `Arrays` import may become unused and needs checking. A test should pin down that a well-formed reply completes the matching request with its operation and data.